When I close the screen while an image is still being inserted, the app can still pop up "Nicht eingefügt – Bilder einfügen geht nur mit Internetverbindung." That is wrong, because the connection was fine. A cancelled insert should end quietly, with no message.

In addImage, the suspending upload is wrapped in a try. After the catch for Api.ApiError there is a catch-all for Exception, which assumes any failure means no internet and shows the offline alert. When the calling coroutine's scope is cancelled because its screen closed, the suspension point throws CancellationException. That is also an Exception, so it lands in the catch-all. The user then sees a false message, and the cancellation is swallowed instead of moving up the chain.

I'll put a catch for CancellationException that rethrows it ahead of the generic catch, and leave the ApiError branch as it is. Checking for cancellation inside the Exception branch would also work, but a separate clause is clearer. It is also the pattern I'm using for the share flow in MainActivity. The finally still closes pr, so the progress dialog goes away on cancel too. A test should cancel the job mid-upload and check that no alert appears and that pr is closed.